The partner flow base fragment no longer builds. It imports a reactive type and a color helper that do not resolve. It also calls a profile loader method and image-request methods that the profile repository and the image loader do not offer. The fragment should compile against the real reactive library, the app's drawing helpers, ProfileRepository and the image-loading API, and its behaviour should stay the same. A subclass, PartnerFlowFragment1, reads the shared partner view model under a different property name, so that name must also be available on the base fragment.

Right now the fragment imports io.reactivex.n_2 and extensions.colorRes, and neither resolves. createMockupViews calls profileProvider.getProfile(false).r { … }, and the header image code chains .j(...) and .f(...) on the result of picassoUtils.loadUrl. Other files are being moved to profileProvider.loadCurrentProfile, and Updater calls .toSingle() on its result, so I expect it returns a Maybe. I will keep the n_2 name in the return type by aliasing io.reactivex.Maybe as n_2, which other files are also doing. I will also alias app.drawing.lazyColor as colorRes. Renaming n_2 and colorRes at every use would touch much more code for no gain, and the alias keeps the signatures the same for callers. After that, .r becomes map, .j becomes placeholder and .f becomes into.

The branches should keep their current behaviour. When there is no cached header file, the load still uses R.drawable.top_img as a placeholder. In the other branch the header load still has no placeholder. createMockupViews still defaults showPartnerFirst to viewModel.isPartnerValid(). Because the result is a Maybe, an empty profile source emits nothing and completes, and callers probably need a look to confirm they handle that.

PartnerFlowFragment1 expects viewModel23. I will add it as a protected getter that returns viewModel, not as a second activityViewModels delegate. That way it is clearly the same instance and there is only one place that declares where the view model comes from. Tests should check that createMockupViews maps a loaded profile into MockupViews with the right showPartnerFirst value. They should check that the header placeholder is top_img only when there is no cache, and that viewModel23 is the same object as viewModel.